The login screen activity is hard to read. The field that holds the running login background task is named as if it held login data. Several locals in the inner dialog code have cryptic names, such as an underscore-prefixed edit text and abbreviated width and height values for the gain-code button. There is also a stray double semicolon and an intermediate variable that only forwards a value. This is a tidy-up for readability. Behaviour must not change: login, cancellation on pause and back, hint toggling and filling in the merchant code should all work exactly as before.

Right now `CheckingActivity` keeps its login `AsyncTask` in a field called `loginInfo`. The type is `LoginAsy`, and the field is created, executed and cancelled in several places. It is cancelled in `onPause` and in the back-key handler when its status is RUNNING. It is created and executed on the direct "enter ordering" path, after the trial/registration result stores style and package version, and in the inner dialog's login click. Beside it is `gainCodeAsy`, which follows the `*Asy` pattern. So `loginInfo` reads like a result object when it is really the task handle. That is the main confusion I want to remove.

My plan is to rename the field to `loginAsy` to match `gainCodeAsy`, and update every reference. Those are the declaration, the two cancellation checks, and the three create-and-execute sites. The rename is purely lexical. The execute arguments (merchant code, login name, password, device id, screen size and so on) and the cancellation conditions stay the same. I could have picked something like `loginTask`, but keeping the sibling convention is more consistent with this class. Since the field is private, nothing outside the class should depend on it. I'll still do a quick project search to be sure no reflection or inner class refers to it by a string. Probably none does.

In the inner dialog code, the gain-code button's sizing uses locals `btngwidth` and `btngeight`, and the second is also misspelt. I'll rename them to `gainCodeWidth` and `gainCodeHeight`. They are computed with the same `countAreaWidth` and `countAreaHeight` calls and values, and passed to the same `LinearLayout.LayoutParams` constructor. I'll leave `layoutParambtng` alone for now to keep the change small. The focus-change listener casts the view to `EditText` as `_v`. An underscore name says nothing, so it becomes `editText`. The logic stays identical: on losing focus, restore the hint from the tag; on gaining focus, stash the hint in the tag and clear it. One existing edge is that if focus is lost before it was ever gained, `getTag()` could be null. That is unchanged, and a rename is not the place to alter behaviour.

There are two small cleanups. `countScreenSizeY(this, 30);;` has a harmless empty statement, which I'll drop. In the registration result handler, `shopCode` just holds `resultInfo.getErrMsg()` before it goes to `etxtMerchantCode.setText`. I'll inline the call and remove the extra blank line. `getErrMsg()` is already called just before to store `merchantCode`. Calling it again should be fine as a plain getter, though I'd confirm it has no side effects.

Nothing else should need to change. All touched identifiers are private fields or locals in this file. The main risk is a missed reference to `loginInfo`, and the compiler will catch that.

For verification there is nothing new to unit test. What matters is that behaviour holds. Starting a login and then pausing or pressing back should still cancel a running task. Each of the three login entry points should still execute with the same parameters. Focus on the edit texts should still toggle the hint. A successful registration should still put the returned code into the merchant code field, and a failure should still show the toast.